The start page can leave users stuck. If the ad image fails to load, or there is no image URL at all, the skip button never appears and the countdown never starts, so the app never moves on. Tapping an ad that has no point and no jump URL also blocks the automatic move to the main screen. After a point-based jump, the start page stays behind in the back stack. The start page should always lead into the app.

Today the skip button and the countdown timer are probably only set going from the image loader's success callback. When `onLoadingFailed` fires, it does nothing. If `imageUrl` is empty, there may be no callback the page can rely on. Either way, `skipButton` stays hidden and `countTimer` never starts, so its `onFinish` never opens MainActivity. I show the button and start the timer in the failure callback, and also right after the load call when `imageUrl` is empty. I could try to route the empty case through the loader instead, but checking it directly is clearer and does not depend on how the loader treats a blank URI. One thing to check: the empty-URL case must not also trigger a callback that starts the timer a second time.

In the click handler, `isReturn` is set to true whenever `judgeToLogin()` passes. If `point` is not positive and `jumpUrl` is empty, nothing navigates, yet `onFinish` is still blocked, so the user is stranded. I set `isReturn` only when `point > 0` or `jumpUrl` is non-empty, which is exactly when this click navigates. The point branch now calls `finish()` so the start page leaves the back stack. I still need to confirm whether the jumpUrl branch already finishes. Tests should cover a failed image load, an empty URL, a tap on an ad with no target followed by the timer opening MainActivity, and a point jump whose back press does not return to the start page.